In the autopilot loop in AutopilotService, the snapshot of flagged plus drafted counts taken before each message is named f0. The name is cryptic and says nothing about what it holds. It should get a name that reads clearly next to the notable calculation, so the per-message delta is obvious to anyone reading it.

For each queued id, the loop stores Pilot.flagged + Pilot.drafted in a local before handling the message. After handling, it adds the difference to notable, which carries across rounds until a notification is shown. The local is called f0. It looks like a leftover that once meant "flagged at start", but it now also covers drafted, so the name misleads. I want to rename it to before, which matches the comment above it calling it a snapshot and pairs naturally with the subtraction further down.

This is a pure rename. The snapshot is still taken after the stop and settings check and before the wake lock is re-acquired. The arithmetic and loop control stay exactly the same. Both uses are inside the same loop body, so no other code refers to the name. No test is needed beyond compiling and checking that the notification count is unchanged.